In our test base class, waiting on a condition fails outright the moment the condition throws, for example when a view or HTTP answer isn't ready yet. Tests should keep polling until the deadline, and report the real cause if the condition never succeeds.

Right now waitUntil loops for up to 10000 ms. Each round it idles the main looper, calls the condition, and sleeps 15 ms. If condition.call() throws, the exception escapes immediately and the wait is over. Conditions that look up a view or read a response that arrives from another thread can easily throw before the data exists, so tests break on timing rather than on real failures. Asking every caller to wrap its own lambda in try/catch would be noisy and easy to forget, so I'd rather handle it once in the helper.

I'll catch Exception around the call and treat a throw like a false result. I'll keep the most recent one, and if the deadline passes, rethrow it instead of the generic "condition not reached in time" failure. That way the message points at the actual problem. That generic fail still applies when the condition only ever returns false. Errors such as AssertionError aren't Exceptions, so they still propagate right away. A test should cover three cases: a condition that throws a few times and then returns true passes, one that always throws surfaces its last exception, and one that always returns false still fails with the timeout message.